The asset-copy helper in the user settings screen leaks file handles. If reading or writing throws partway through, the input and output streams are never closed, yet the method still returns false. Streams should be closed on every path, including failures, so repeated failures don't exhaust descriptors.

Right now copyFile opens an asset InputStream and a FileOutputStream to newPath. It loops over read into a buffer of 1024 bytes, writing each chunk until read returns -1. Then it flushes and closes both streams at the end of the try block. Any exception jumps to the catch, which returns false, so the close calls are skipped whenever open, read, write or flush fails. If the FileOutputStream constructor throws, the already-opened asset stream leaks too.

I'll move both streams into a try-with-resources header. That way they close automatically in reverse order on both success and failure, and the manual close calls go away. A finally block with null checks would also work, but it's noisier and easy to get wrong. The catch of Exception still returns false, and it will also cover exceptions thrown while closing. The loop, the flush and the return values stay as they are.

A test should check that a missing asset path, or an unwritable newPath, returns false. A normal copy should still reproduce the asset byte for byte.